The shared category-code and experiment-flag APIs used by the home tab definitions are being reworked, and these tabs must keep working with them. Today the tech tab's ad category codes come from a group named "Life", which does not match the tab it feeds and confuses anyone reading or changing it. Each tab and the combined life/for-you tab should keep targeting exactly the same ad categories as before, with the tech group named after the tab it serves. The tab that depends on the home-recommend experiment flag should keep choosing its for-you type exactly as it does now.

Each home tab's molocoCategoryCodes getter reads a category group from CommonConstant.CategoryCode through its codeList property and turns the strings into integers with mapNotNull and toIntOrNull, so bad entries are dropped and an all-bad list gives an empty list, not null. WOMEN, MEN, HOME, BEAUTY, CULTURE and FOOD each read their own group. TECH reads the group called Life. The life tab concatenates Life, Beauty, Culture and Food before parsing. Its forYouType getter asks AmplitudeExperimentFlag.isApply with HOME_RECOMMEND_ALL_CLICK_FLAG on every read and picks ForYouType.HOME or ForYouType.TECH.

The need comes from the shared constants and the flag helper. The category group feeding the TECH tab is being renamed from Life to Tech so its name matches its use. Each group's codes are now reached through a getCodes() call instead of the codeList property. The experiment check moves from a static call that takes the flag to a call made on the flag itself, HOME_RECOMMEND_ALL_CLICK_FLAG.isApply(). This file uses all three, so it has to follow or it will not compile.

I could keep deprecated aliases for Life and codeList in the constants so this file could stay as it is. That would leave the mismatched name in the place people read most when they trace which codes a tab sends, and it would keep two ways to reach the same data. Updating the call sites directly is cleaner. I am only swapping the accessor and the group name, not rewriting the getters. I keep each one as a getter with the same mapNotNull and toIntOrNull step, so the documented behaviour stays true. Values are worked out on each read, bad strings are dropped quietly, and the result is never null. The comment on the combined tab should now say the codes are the tech (life) codes, so the renamed group and the older life label can still be tied together.

I need to watch the edge cases. Concatenation order in the combined tab must stay Tech, then Beauty, then Culture, then Food, because downstream code might care about order. If getCodes() builds a new list on each call, the cost per read is a little higher, but these getters were never cached, so nothing changes in meaning. The forYouType getter must still check the flag on every access. The member form must not cache its answer, because the comment promises a flag change takes effect on the next read. I still need to check how the new isApply is written. bestCategoryCode values and bestGender stay untouched.

Other code probably needs the same work. Any other reader of CategoryCode.Life, of codeList, or of the static isApply taking a flag has to move to the new form. Search the whole project for those names before treating this as done, including places outside the home module. Also confirm that the Tech group holds the same strings that Life held, so the TECH tab and the combined tab target the same ad categories as before.

A test should check that TECH.molocoCategoryCodes equals the parsed Tech group. The combined tab's list should equal the parsed concatenation of Tech, Beauty, Culture and Food in that order. A group with a bad entry, such as a non-numeric string, should have it dropped. An all-bad group should give an empty list. With the experiment flag forced on and then off, two reads of forYouType should give HOME and then TECH, which shows the getter is not cached.